The black-frame check in SurfaceTexture2DCapture calls array() on the YUV buffer filled by TextureToYUV. That buffer is direct and has no backing array, so the check fails instead of returning a result. It needs to give a real black/not-black answer without crashing.

Right now the check converts the OES texture into buf with textureToYUV.TextureToYUV and then passes buf.array() to YuvUtils.isGrayFullBlack with stride, videoFrame.height and 0.95f. Because buf is a direct ByteBuffer, array() throws rather than handing back bytes. The same pattern sits in SurfaceTextureCapture and SurfaceTextureToYUVCapture, so I'm fixing all three the same way. Separately, StreamNode calls setStreamStatistics before checking mFrameCapture for null, so that call has to move inside the null check.

isGrayFullBlack takes a byte[], so I copy stride * height bytes, just the luma plane, into a new array. I use buf.duplicate().get(luma) so buf's own position stays where it is. I could allocate a heap buffer up front, but TextureToYUV probably needs a direct buffer, so copying out is the smaller change. This costs one allocation per check. A test should confirm that a direct all-zero buffer reports black and a bright one does not, with no exception. It also needs to cover the case where the buffer holds fewer than stride * height bytes, because get() then throws BufferUnderflowException.